The test agents are cluttered with casts that do nothing. One is a detour through Object before casting a JFrame to MainFrame. Others cast to JButton or JTextField the results of helpers that probably already return those types. This noise hides what the code does and should go, with no change in behaviour.

In examineMainFrame the frame reaches MainFrame by first being cast to Object. A plain cast from JFrame to MainFrame compiles as long as MainFrame is related to JFrame, which it probably is since it is set as the simulator's main frame. So I narrow it to a direct cast, and the comment drops its note about going through Object. The three findButton results are wrapped in (JButton) casts. I am counting on findButton already returning JButton, so I need to confirm its signature in the agent base class before removing them. If it only returns a Component, dropping the casts will not compile.

The same cleanup belongs in the sibling agents. That means the findButton call in LogOutputAgent, the findTextFieldWithLabel calls in FindDialogAgent, the instanceof through Object in AttributeAgent, and the repeated JLabel cast in CheckBoxAgent. Behaviour should not change. The existing agent runs, which click Run, Stop and Reset and read the results, should still pass once it compiles.